Configured colors on snackbars are resolved differently from everywhere else in the library. The snackbar path in ActionHandler first tries to read the value as a hex string, with "#" added if missing, and falls back to a named color resource only when that fails. Other screens, such as the loading HUD and control property changes, each have their own private color helpers with their own fallbacks. A color that works on one screen can behave differently on another. Snackbar background, text and action colors should be resolved by the shared color lookup, so one config value means the same thing everywhere.

Today the snackbar method in ActionHandler handles backgroundColor, textColor and actionTextColor through a private parseColor. That helper prefixes "#" when the value lacks one and calls Color.parseColor. On IllegalArgumentException it falls back to CITResourceUtils.getColorFromName with citCoreActivity. So a bare hex value such as "ff0000" succeeds on the first path, while a resource name fails parsing and reaches the shared utility. Toast and the rest of the class do not use this helper.

The root cause is duplication. ProgressHUD has its own static parseColor with a default, which never consults resources. ControlCommonUtils wraps getColorFromName in a try/catch with a default. Each screen therefore settles a string into a color differently. I want all of them to go through CITResourceUtils.getColorFromName. Where a default matters, as in ProgressHUD and ControlCommonUtils, I use the three-argument form. In the snackbar every call is already guarded by a CITActivity.isEmpty check, so the two-argument form fits. I prefer this to moving ActionHandler's hex-first helper into a common utility. Keeping that helper would keep two orders of resolution alive, and the shared lookup is the one already used most widely.

The edge case I need to check is a hex string, with or without "#". The old snackbar code accepted both directly. Whether getColorFromName handles raw hex, prefixes "#", or only looks up resource names is something I still need to look at. If it does not handle hex, configs that pass "#RRGGBB" to the snackbar would probably stop working. An unknown name is another case: with the two-argument call I should confirm what the utility returns or throws, because the old code already called it from inside the IllegalArgumentException handler, where nothing caught what it threw.

While tidying this, I drop the parseColor method and the imports it and earlier code left behind in ActionHandler: Dialog, Color, TextUtils, IListCollectionControlWork and CITFragment. The same consolidation runs through other classes:
- ProgressHUD uses PixelUtil.dpToPx instead of its own dp helper.
- ControlCommonUtils uses CITCoreFragment.findFontByName instead of a private asset font loader.
- ParametersHandler reads its JSON through CommonUtils.getStringFromConfigFile.
- WheelView's unused activity and fragment fields go.

In ParametersHandler, keyToDataSource now goes to parseData without the null-to-empty fallback, and the result is returned without the null check. I should confirm that parseData tolerates a null key and never returns null.

Tests should pin down a snackbar configured with a resource color name, with "#RRGGBB", and with bare "RRGGBB". Each case should check that the background, message text and action text all get the expected color. They should also cover an empty color, which must leave the snackbar's defaults untouched, and an unknown name, to record what the shared lookup does.